The exit confirmation dialog still logs its show event through the old analytics helpers and an old listener package, while the rest of the app has moved to the shared event logger. It should log through the same path as the other screens, so event reporting stays consistent.

Right now ExitAppDialogFragment imports EventLogger from the analytics package and builds its extras with EventExtras.create(requireContext). It also takes ActionClickListener from listeners. The other fragments, such as ThemeHomeFragment and KeyboardHomeFragment, now log through com.bralerix.event.app.EventLogger and build params with AppUtils.createParams. They take ActionClickListener from the actions package. This dialog is left on the old path, which probably means it no longer builds once those old classes are gone. It also keeps its event params apart from the rest.

The fix is to swap the imports and have the dialog build its "exit_pop"/"show" extras with AppUtils.createParams. Everything else stays as it is. The call still passes getContext() as the logging context and requireContext() for the params, and the existing comment says why. The event category and action strings stay the same. I still need to check that ActionClickListener in actions has the same shape as the old one, so the back-key routing keeps working. A test should check that showing the dialog logs "exit_pop"/"show" once, with the standard params.